The user-info edit screen's view setup is noisy with explicit casts on almost every view lookup, even though the lookup method already returns the requested view type. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. The goal is to drop the unnecessary casts on the local view variables in this screen, including the date picker in the birthday dialog, without changing behaviour. The same cleanup is happening in other activities and click listeners, so the codebase reads consistently.

In initViews, the activity looks up a long series of views and casts each one by hand: the portrait as CircleImageView, several rows as RelativeLayout, the nickname warning as ImageView, a group of TextViews for name, nickname, intro, email, birthday and the social nick names, and a LinearLayout for the bind-share-account area. The birthday dialog does the same for its DatePicker, looked up through datePickerView.findViewById. Every one of these casts repeats the type already written on the left-hand side of the declaration.

They are redundant because findViewById, on both the activity and a View, is declared generically to return whatever View subtype the call site expects. The compiler infers that type from the declared local, so the explicit cast adds nothing and triggers the redundant-cast inspection. I should still confirm the module compiles against an SDK level where the generic signature exists. If it did not, removing the casts would break the build rather than silently change anything.

I am limiting this pass to local declarations. The field assignments in the same block, genderText, facebookLayout, googleLayout and twitterLayout, keep their casts for now. Inference would work there too, but keeping the edit to locals keeps it mechanical and matches the scope of the parallel cleanups in the other classes. In those, some field assignments such as viewPager and the popup window's image and layout fields also still carry casts. Lookups already typed as plain View, such as headPortraitRL, nicknameRL, sexRL, birthdayRL, introRL and loginOutTv, never had a cast and stay as they are.

Behaviour does not change. With the generic method, the compiler still emits a checked cast to the declared type at the call site, so a layout id that resolves to the wrong widget class still fails with a ClassCastException at the same spot, just without an explicit cast in the source. A missing id still yields null. Where the code then calls a listener setter, as on mailRL and changePwdRL, the null-pointer risk is exactly what it was before. The DatePicker's setMaxDate and init calls are unaffected as well. A few locals, such as usernameRL, nickWarnIv and bindShareAccountLl, have no use in the lines I am touching, so I will check further down the method whether they are still used.

Nothing else has to change in this file for it to compile. No imports become unused, because every type is still named in its declaration: CircleImageView, RelativeLayout, ImageView, TextView, LinearLayout and DatePicker. The same treatment goes to CmsTabActivity, DeviceInfoActivity, FavouriteActivity, HeadlineItemClickListener and MultiActionClickListener2, so the style stays uniform wherever these lookups are being touched.

As for testing, there is no new logic to pin down, so the main check is that the project builds cleanly and the redundant-cast warnings for these lines disappear. A quick smoke test of the screen is still worthwhile. It should open the edit page, confirm the text fields and the portrait populate, tap the clickable rows, and open the birthday dialog to confirm the date picker appears with its maximum date capped at the current moment. That exercises every lookup and would surface any id-to-type mismatch as a crash.